This analytics dispatch class still imports its ExoPlayer types (DeviceInfo, Format, MediaItem, Player, Tracks, AnalyticsListener, DecoderCounters, LoadEventInfo, MediaLoadData and the rest) from the com.fentavio.peltedor.exoplayer2 package. The player library the project builds against lives under com.appsamurai.storyly.exoplayer2. Because of that mismatch the class does not resolve its types and the module cannot compile. Its imports need to point at the storyly packages, as the sibling dispatch classes and the Kotlin callback code now do, so the whole analytics path builds against a single player package.

Today the file pulls sixteen types from com.fentavio.peltedor.exoplayer2.common and com.fentavio.peltedor.exoplayer2.core. Among them are Player, Tracks, PlaybackException, CueGroup, Metadata, AnalyticsListener, DecoderCounters, DecoderReuseEvaluation, LoadEventInfo and MediaLoadData. Its other import, java.util.List, has nothing to do with the player library. The other dispatch classes in analytics.dispatch, the media source runnable in app.media.source, and the Kotlin file holding CallbackDispatcher are all moving to com.appsamurai.storyly. CallbackDispatcher's network call moves there too. If this file stays on the old prefix, it ends up referencing types that no longer match what the rest of the code passes around. The new storyly.metadata MetadataConverters also takes storyly Metadata.Entry and MediaMetadata.Builder, so mixed prefixes would break at the call sites.

The fix is to rewrite each import from the fentavio.peltedor root to the appsamurai.storyly root and keep every subpackage path as it is. That means common, common.audio, common.metadata, common.text, core.analytics, core.decoder and core.source. I won't use wildcard imports or qualify the names inline. Explicit imports match the sibling files, and they keep collisions visible, for example around Metadata or Format. The class body should need no edits, as long as the storyly types expose the same simple names and member signatures. I still need to check that for types like DecoderReuseEvaluation and CueGroup.

Beyond this file, I'll search the project for any leftover com.fentavio.peltedor reference, including fully qualified uses in code bodies like the one in CallbackDispatcher. A test doesn't need much: the module has to compile, and a listener registered through ListenerSet on a DefaultAnalyticsCollector should still get each event with the same arguments it got before.